The gallery screens all rely on the same shared pieces: the wallpaper helper, the parent-navigation resolver, the colour helper and the photo-click listener. Yet each screen calls them by its own name for the same operation. This gallery disagrees with its siblings, so it does not line up with one shared API and is fragile to build and maintain. It should call those shared pieces, and implement the click callback, under the same names every other gallery uses. Behaviour must not change: thumbnail taps, wallpaper setting with its fallback, back navigation and theming all work as they do now.

Today this activity uses its own names for shared operations. Its wallpaper path asks `WallpaperHelper.forceChooser()` whether to use the chooser on pre-Gingerbread devices. When `startActivity(chooser)` throws `ActivityNotFoundException`, it calls `hasAlternativeHandler()` and `openAlternativeHandler(this)`. `isParentReachable` delegates to `parentResolver.isReachable`. The theme colour comes from `ColorHelper.getThemeColor`. The click callback is `openContent`, and the view holder's `onClick` calls `listener.openContent(position)`. The sibling galleries use other spellings for several of these same calls, which is the real problem. The helpers and `PhotoClickListener` can define only one name each, so every divergent caller is a mismatch.

I'll move every caller onto one vocabulary. That means `isChooserForced`, `hasFallback`, `showFallback`, `isParentReachable`, `getWindowColor` and `onPhotoClick`. The same names go into the other gallery classes so they all match. I could add aliases in the helpers instead, but that would keep the drift alive and leave several names for one behaviour. The callback rename has to happen in two places at once: the `@Override` method and the view holder's call. If only one changes, the override no longer matches the interface.

The logic stays exactly the same. The version check and its `||` condition are untouched. The fallback branch still runs only when no activity handles the chooser. `themeColor` is still looked up only while it holds -1. The position handed to the listener still comes straight from `getAdapterPosition()`. The `PhotoClickListener` declaration and the helper classes still need a look to confirm they expose these names. A test should confirm that the project builds, that tapping a thumbnail still opens the content screen, and that the fallback path is taken when the chooser cannot be resolved.